The full-screen pay web view activity no longer builds against the rest of the SDK. Several things it depends on have moved or been reshaped: the logging helper, the URL parsing API from the OkHttp upgrade, how client version and channel are read, how the DOM-storage allowlist is checked, and how the SDK's dialog activity is opened. The activity should compile again and behave exactly as before. It should still parse the page URL, set the same cookies for known hosts, enable DOM storage for configured URLs, and hand the SDK callback scheme to the dialog before finishing.

Right now `PayWebViewActivity` imports `logging.Log` and calls `HttpUrl.parse(pageUrl)`. It reads `ClientUtils.getVersion()` and `ClientUtils.getChannel()`, and calls a static `PayWebViewHalfScreenActivity.matchesDomStorageConfig(...)`. When a redirect URI has the `packageName + ".asdkcallback"` scheme, it calls `DialogActivity.handleIntent(this, uri)`. Each of those targets is changing elsewhere. The half-screen activity and `ClientUtils` now import `Logs.Log2`. `LoginManager` and the purchase and login listeners split `DialogActivity.handleIntent` into `launch(context, uri)` and `close()`. OkHttp 4 drops the static `HttpUrl.parse` in favour of the `toHttpUrlOrNull()` extension. So this file has to follow those changes or it won't compile.

I'll make the smallest edits that keep the behaviour the same. For logging I'll import `Logs.Log2 as Log`, the same alias the half-screen activity uses, so existing `Log.x` calls don't need rewriting. For URL parsing, `toHttpUrlOrNull()` returns null on malformed input just as `HttpUrl.parse` did. That means the existing `httpUrl != null` guard still decides whether `ConfigStore.domainOf` runs. The `pageUrl != null` check already sits in front of it, so the safe call is redundant but harmless. I'm not reaching for `toHttpUrl()`, because it throws, and that would change which path a bad URL takes.

For the callback scheme, `launch` is the right replacement, not `close`. This call site passes a context and a URI to open the dialog, the same shape `LoginManager` now uses with `DialogActivity.launch(ASDKManager.app, null)`. `finish()` still follows immediately. For the cookies, `ClientUtils.version` and `ClientUtils.channel` are probably the same getters exposed as Kotlin properties. The cookie names and the host they're scoped to (`warkUrlHost`) stay the same.

The DOM-storage check is now reached through `PayWebViewHalfScreenActivity.DomStorageMatcher().matchesDomStorageConfig(...)`. I still need to confirm that `DomStorageMatcher` is a nested class and not an inner one bound to an activity instance. I also need to confirm that creating it on each call is cheap and doesn't reload config. If it's costly, holding one instance would be better, but calling it once in `onCreate` is probably fine. The `intent?.data != null` guard stays the same.

A test should check four things. First, a URL from a host in `ConfigStore.hostSet` still gets `app_client_version`, `from_channel_id` and the other cookies, with values matching `ClientUtils`. Second, a malformed `pageUrl` sets no cookies and doesn't throw. Third, a URL matched by the DOM-storage config turns on `domStorageEnabled`, and one that isn't matched leaves it alone. Fourth, an `.asdkcallback` URI opens the dialog with that URI and finishes the activity, while any other scheme still goes out as an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`.